The parent-side block service reads device and baby-block settings through accessor names that have nothing to do with the data. It saves "number of cameras" from a buffer size, "camera for motion detection" from max connections, the alert phone number from a host, the sensitivity deltas from a retry delay and a timeout, and the device id and four identity strings from last-update, priority, level, window and interval. The code should read each value through an accessor named after what it actually is. Maintainers can then check at a glance that each stored preference gets the right field.

Right now, when a DeviceInfo reply comes in, the service parses it into a ServerSettings object. If it differs from the stored deviceInfo it applies it, then always records a value as the last connected device id. That value comes from ds.getLastUpdate(). When it is 0L, four identity strings are saved from getPriority, getLevel, getWindow and getInterval. The surrounding comment also talks about "lastUpdate", while the setter it is passed to says device id. Later, the settings-saving block writes camera count, motion camera, debug mode, keep-screen-on, alert phone number, and cry and motion sensitivity deltas through getBufferSize, getMaxConnections, getCompressed, getSecure, getHost, getRetryDelay and getTimeout. None of these names match the preference keys they feed.

The cause is purely naming. The settings class exposes generic network-config accessors, but the fields it carries are baby-monitor settings. So I rename the accessors on the settings types to getDeviceId, getIdentity0 through getIdentity3, getNumberOfCameras, getCameraForMotionDetection, isDebugMode, isKeepScreenOn, getAlertPhoneNumber, getCrySensitivityDelta and getMotionSensitivityDelta. I use the is-prefix for the two booleans. I could add new accessors alongside the old ones, but then both names would stay live and the confusing ones would keep being used. A straight rename lets the compiler catch every caller. I also update the comment so it says the device id is stored on every reply and the identity strings are saved only when the device id is 0.

Behaviour must not change. The same keys get the same values, the zero check on the id stays exact, the id is still stored on every reply, and the settings block still calls markRestorePending at the end. The main risk is getting a rename mapping wrong, for example swapping the cry and motion deltas, or the identity slots. I have to map each old accessor to the new one for the same underlying field and not assume anything from the key names. If parse or equals depends on these accessors, or anything serialises by property name, that still needs a look. The renamed declarations live in other files, so every other caller of the old names has to be updated in the same change.

A test should parse a known DeviceInfo string and assert each new accessor returns the field the old one did. It should also run the save path and check that each preference key ends up holding the expected value. One case needs an id of 0 to confirm the four identity keys are written, and one needs a non-zero id to confirm they are left alone.